The network-request helper that our Rx API calls go through has an unreadable name, `abvyudoz`, and the toast helper is named `abgaigar`. Call sites like the gift supporters dialog are hard to read and review. The helpers should have descriptive names that say what they do, with no change in behaviour.

Right now the dialog calls `getGiftHonorWallSupporters(userId).abvyudoz(...)` with a success lambda that passes `response?.data` to `bindSupporters`. It imports `abvyudoz` from `kotlin.reflect`. The name tells the reader nothing. The lambda shapes used at the other call sites show it is the shared subscribe helper: a success callback, an error callback taking two arguments, and sometimes a named `onComplete`. I'll rename it to `subscribeRequest`, and rename the toast extension `abgaigar` to `showToast`.

This is a pure rename, so every importer has to move together. That means this dialog, GiveIdCardViewModel, and the Mount, HeadWear, MedalWall and GiftWall view models, plus the declarations themselves. The `kotlin.reflect` package is an odd home for these helpers, but I'll leave it alone so imports keep resolving. Nothing should change at runtime. A test should check that clearing with `bindSupporters(null)` before the load still happens, and that a null response still binds as an empty list. The build compiling with no leftover references to either old name is the main check.